The lock's tryLock waits for the release signal only once. A spurious wakeup or an interrupt lets a caller continue while another thread is still in action. Callers should keep waiting until the lock is actually ready or no longer held. The lock must not be entered early.

Right now tryLock uses a single `if` around `wait()`. When it wakes, for any reason, it clears `waiterPresent` and falls through to the readiness check. That covers a spurious wakeup, an interrupt whose exception is only logged, and a notifyAll from the release path. So a thread can leave the wait while `ready` is still false and `waiting` is still true. Changing the `if` to a `while` re-checks both flags after every wakeup, which is the standard guarded-wait pattern. An interrupt then only ends one round of waiting, and the comment should say so.

This affects `waiterPresent`. If each waiter clears it on exit, one thread leaving can hide other waiters that are still blocked, and the releaser would then skip notifyAll. So I move the clear into the release path: right after notifyAll, since every waiter has just been woken. Any thread that loops back sets the flag again. A test should show that an interrupt or early notify does not let tryLock pass while the lock is held. It should also show that with several blocked waiters, one release wakes all of them.